The token storage class no longer compiles. It builds every DataStore preference key through the old `PreferencesKeys` helper, with calls such as `stringKey` and `booleanKey`, and the DataStore preferences version the project now uses does not offer those. The current user id, the selected organization, the default project route flag, and the per-user token and client entries should all keep working on the supported key API. The stored key names must stay exactly as they are, so existing installs keep their saved sessions and users are not logged out after updating.

Today `AndroidTokenSecureStorage` reads and writes its DataStore through keys made by `PreferencesKeys.stringKey(...)` and `PreferencesKeys.booleanKey(...)`. Those keys serve `getCurrentUserId`, `setCurrentUserId`, `getOrganization`, `setOrganization`, `saveDefaultRouteProject`, `getDefaultRouteProject`, and the private helpers `tokenKey` and `clientKey`. The other code in the project has moved to the newer DataStore preferences API. The new tour preferences class already builds its key with `booleanPreferencesKey`, so this file is probably the remaining place that fails to compile against that library version.

The fix is to use the top-level factory functions, `stringPreferencesKey` and `booleanPreferencesKey`, and to import them in place of `PreferencesKeys`. I considered pulling every key into companion-object constants, the way the tour class does. That doesn't work well for `tokenKey` and `clientKey`, because those build their names from a `userId` at runtime. The static keys could become constants, but I'd rather keep this a pure API swap with the call sites unchanged. That keeps the behaviour easy to check.

The main risk is the key names themselves. DataStore finds a value by its name, so every name has to stay exactly the same. That covers `CURRENT_USER_KEY`, `CURRENT_ORGANIZATION_KEY`, `PROJECT_ROUTE_KEY`, and the `TOKEN_PREFIX` and `CLIENT_PREFIX` concatenations. Otherwise saved tokens and the current user would seem to vanish after an upgrade. The doc comment promises that userId "42" maps to "token_42" and that `clearAllTokens` relies on that prefix. That only stays true if the string template is left as it is and only the factory call changes. `getDefaultRouteProject` must still read a missing flag as false, so I keep the `== true` comparison on the nullable result. The return types of `tokenKey` and `clientKey` stay `Preferences.Key<String>`, so the `Preferences` import is still needed. The Tink encryption path is untouched.

Other files are changing alongside this one. `PostAuthenticationUseCase` now calls `userService.setUserId(...)` instead of assigning a property, and the view models and screens pick up renamed state fields. Those don't touch this class. Still, I need to check that the `TokenSecureStorage` interface signatures are unchanged, so that callers like the session and user service keep compiling. I should also make sure no other file in the module still imports `PreferencesKeys`.

A test should pin down the round trips. Setting and then getting the current user id and the organization should return the same values. The route flag should read false when unset and true after `saveDefaultRouteProject`. A token saved for a user should be readable again, and `clearAllTokens` should remove the entries under the token prefix. A migration-style check would also help: write a value under the literal name "token_42" and confirm the storage reads it back for userId "42". That proves the key names did not change.